In PianoEndlessNotifier, the constructor argument and field called `index` read like a position in a list. The value actually works as a level, and only 3 does anything extra. Rename it and reword the doc and inline comment to match, so the class reads the same way as its sibling classes. Behavior must not change.

Today PianoEndlessNotifier holds an `index` passed in through its constructor. In `run()` it always removes its layout from `piano.gameRoot`. Only when `index == 3` does it also set `piano.isReady` and build the centered TextView banner. The name `index` suggests an array slot, but the value is only ever tested for equality with 3. The nearby cleanup in the shift variant uses "level", and the parameter renames across the listeners aim for self-describing names. So I'll rename the field and constructor parameter to `level`, and reword the class doc and the comment to "at level 3" and "lower levels".

This is a pure rename. The condition stays `== 3`, the removal still happens on every call, and the banner code is untouched. Because the field is package-private and final, I still need to check whether any other class reads `.index` on this type. The constructor is positional, so call sites stay valid. No new test should be needed. An existing check would only need to confirm that level 3 sets `isReady` and other values don't.